The connect-screen lambdas declare their state holders and callbacks with unclear type names, W_2 and T9.i_2. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. These types should be written as the standard Compose mutable state and Kotlin function-reference types, with no change in behaviour.

In ActionLambda, the case-2 constructor takes a flag, a Function1 and a W_2. It casts the function to T9.i_2 and stores the state as captureB. When invoked, case 2 checks that the argument "it" is non-null. If the flag is set it calls captureA with the argument, then it calls setValue on captureB and returns Unit. W_2 is used exactly where a Compose state holder belongs, with getValue and setValue. T9.i_2 is used where a function reference belongs. So I will spell them as androidx.compose.runtime.MutableState and kotlin.jvm.internal.FunctionReferenceImpl.

I keep the narrowing cast to FunctionReferenceImpl rather than storing a plain Function1. That keeps the runtime checks unchanged: a non-reference lambda fails the same way it did before. The same renaming has to happen in KeyActionLambda, ConnectContent, ConnectHelpContent and probably other files that still mention W_2 or T9.i_2, so a search is needed. A test should pin down two cases. With the flag true, the callback receives the argument before the state is written. With the flag false, only the state changes. In both cases the state ends up holding the argument.